The city-choice screen gets its checked states out of sync. After the hot-city list clears every province's selection count, the city grid beside it still shows the old checks until the user taps elsewhere. Using the province-wide select button can leave matching hot-city entries showing the wrong checked state. When the city data has not loaded yet, the button handlers still refresh the province, city and hot-city adapters. The province list, city grid and hot-city list should always agree after each tap.

In the hot-city handling near the top, the loop resets each area's select count to 0 and then only notifies `hotCityAdapter`. The city grid for `selectProvincePosition` is never rebuilt, so it keeps showing checks the data no longer has. Calling `setCityGridView(selectProvincePosition)` right after the reset, inside the same block, redraws the grid from the cleared data. A bare notify on `cityAdapter` would not do this if the grid's contents are built by that method, which I expect they are.

In the province-wide button handler, each matching hot city gets `setCheck(isSelect)` first and `setHotCityDataProcess(j)` second. That helper probably reads or rewrites the hot city's check flag while updating area counts. So running it after the flag is set can undo `isSelect` or count the change twice. I will call the helper first and set the flag last, so the final state is exactly what the button asked for.

`setAllButState` and the province and city notifies currently run outside the enclosing block that guards the data. I am moving them inside it so they only run when the province data is actually there. For the same reason, the final notifies in that branch go under a `cityAllForFirstChar != null` check. I am not adding any new state, only ordering, guards and the one `setCityGridView` call. A test should cover four cases: after the clear, no city in the current grid shows as checked; selecting and then deselecting a whole province leaves the matching hot cities with that same check state; the nationwide hot entry ends unchecked; and tapping the button before the data loads does not throw.